PreOrderViewModel no longer builds against the updated networking layer. Its response type, request-builder call and LiveData posting helper no longer match what that layer provides. It should compile again and behave as before: the pre-order request goes out, 130011 handling is unchanged, and results still reach observers.

Today the view model types its LiveData, its skip predicate and its post callback with a bare `Response`. It builds the call with `setRequest { _, service -> ... }` and posts through a `p(...)` helper. The networking layer's `Response` is now generic, so a bare reference no longer compiles. The builder step I need is called `request`, and the `p` shorthand is gone. The other view models are moving the same way, so this one has to match.

I use `Response<*>` and not a concrete payload type. Nothing here reads the payload, and I am not sure what `getPreOrder` declares as its result. A star projection keeps the type honest without guessing. Posting goes through the standard `postValue`, which still works if the callback runs off the main thread. `isValidResponse` keeps its exact rule, `code != 130011`. `id` and `extra`, including null, still pass to `getPreOrder` unchanged. The `setInitRetrofit` and `setSkipWhen` calls stay as they are; I still need to check they match the updated builder. A test should pin down that code 130011 makes the predicate false, that other codes make it true, and that a response reaches `responseLiveData`.